When an author's image fails to load, the tracker should report the error to the server and remove that author's stale cache entry. Right now the report goes through the wrong entry point, and the cache lookup uses calls whose meaning is unclear. That makes the cleanup hard to trust and hard to maintain.

Today, when the load fails for a non-file URL and `authorId` is positive, `ImageLoadTracker` logs the failure and calls `ReportRepository.reportImageError` with "author", the id and `DeviceId.deviceId`. It then opens the `DaoSession` from `GreenDaoManager` and queries `authorCacheDao` with `AuthorCacheDao.Properties.AuthorId.a(...)`, fetching results through `build().f()`. Those two names are unclear, and nothing says they mean an equality match and a result list. I'll use greenDAO's documented `eq` and `list()` so the lookup plainly selects rows whose AuthorId equals the id string.

I'm routing the report through `ApiService.reportImageError` and dropping the `ReportRepository` import. I still need to check that `ApiService` resolves here without a new import. I also need to confirm its `reportImageError` accepts the same arguments in the same order. The existing guards stay as they are: null, zero or negative ids and "file:" URLs are never reported. Only the first matching cache row is deleted. A test should check three things: a remote failure reports once with the expected arguments, a matching cache row is found by equality and deleted, and an empty result deletes nothing.